The composable in ChyloSportsHubKt that draws the feed buttons for a hub event is called `n`. That name says nothing, so ButtonHubLambda and other callers are hard to read and keep up. The function should have a descriptive name, and every caller should use it with no change in behaviour.

In its mode 1 branch, ButtonHubLambda casts its captured fields to the onSelect function, the feed map and the HubEvent. It then calls ChyloSportsHubKt.n with event, enabled, feeds, itemState, context, liveTv, onSelect, feedMap, connect and changed, and returns the result. The class comment also calls this `n`. The Kotlin composable takes a HubEvent, an enabled flag and a list of HubFeed, and it probably builds the buttons for picking a feed. Renaming it to hubFeedButtons makes the purpose clear.

I rename the function at its declaration. Then I update this call site and the class comment to match. The argument order and the return value stay the same. Other callers of `n` probably exist in files I have not touched yet, so I need to search for them, or the build breaks. Nothing behaves differently, so the test that matters is a clean compile, plus a check that the hub feed picker still shows its buttons.